In LoginHelper, saveLoginUser takes its account name as a parameter called "str". The name says nothing about what the value is, and it sits right next to a local called str2 that holds the stored JSON, so the two are easy to mix up. Please give the parameter a name that says it is the user's account, with no change to how saved logins behave.

saveLoginUser(str, pwd) returns early when the first argument is empty. Otherwise it reads the "login_user" entry from KeyValueStore into str2 and parses it into a list of AddUserInfo. If an entry's getUser() equals the first argument, it updates that entry's password and createTime and writes the list back. If no entry matches, it appends a new AddUserInfo. If the stored string is empty, it starts a new list with one entry. The argument "str" is used in every one of those paths, always as the account name, and it reads like the stored string str2. That invites mistakes such as comparing against the wrong variable.

The fix is a plain rename of the parameter to "account" at each of its uses: the empty check, the equals comparison, and both setUser calls. I'm leaving str2 alone because it is only the raw stored value and the request is narrow. I'm also keeping the method's signature and behaviour as they are, so callers need no changes, since Java passes parameters by position. One thing to check is that no other local or field named "account" exists in the method or class where the new name could shadow it. A test should confirm that saving a new account adds an entry, and that saving an existing account updates its password and timestamp without adding a duplicate.